The JSON query classes are hard to read. The constructor property holding the document DAO is called `thisJsonQuery`, which suggests it is the query itself. The where-filter adapters carry numbered names (`JsonQueryWhereFilter2`, `JsonQueryWhereFilter3`) that say nothing about which query uses which. Rename these so the code says what each piece is, without changing any query behaviour.

`JsonQueryWithSerializer` takes a `DocumentDao<*>` as `thisJsonQuery`. It selects id, number, active, revision and the `Extract` column from it, and filters through `JsonQueryWhereFilter2`. For each row it builds a `JsonQueryResult`, widening revision to Long and passing a non-null extract, cast to Comparable, through `serializer::deserialize`. `JsonQueryPlain` has the same shape but uses `JsonQueryWhereFilter3` and keeps the raw extract. The two filter classes are identical adapters that turn a receiver lambda into a plain function. Their numeric suffixes only hint at which query owns them. I could merge the two adapters into one, but that changes structure, and this is meant as a pure rename. So I keep them separate and give each its owner's name: `JsonQueryWithSerializerWhereFilter` and `JsonQueryPlainWhereFilter`.

I rename `thisJsonQuery` to `dao` in both query classes and update every column reference. I also update the doc comment in the plain filter, which mentions the old adapter name. Although the property is private, a call site that passes it as a named argument still breaks. Anything that names the filter classes directly still needs a search. Existing tests should pass unchanged. They should keep pinning that revision comes back as Long and that a null extract stays null instead of going through the serializer.